The click handlers in our binding classes go by inconsistent internal-looking names, such as _internalCallbackOnClick2, _internalCallbackOnClick and _internalCallbackClick. Some bindings also still implement an older listener interface. The dashboard result card should use the same callback naming as the rest, so that every binding matches one listener contract.

DashboardResultBindingImpl creates mCallback21 once in its constructor as an IndexedClickListener with source id 1. The listener forwards clicks to the binding's _internalCallbackOnClick2. That method reads mViewModel and mResult at click time. The other bindings use a mix of names for the same role. The listener's handler interface appears to be moving to onClick2 for clicks, and similar names like execute and onRefresh for the other callbacks. This override then has to follow, or the class no longer satisfies the interface.

I'm renaming the override to onClick2 with the same signature (int sourceId, View) and the same body. I'm also updating the constructor comment, which names the target method. I'm not adding an alias for the old name, because that would keep two entry points. Every implementor has to change together, so I still need to grep for any leftover _internalCallback* overrides or callers. A test should pin down that clicking the root view with a view model set reaches the view model with the current result and source id 1, and that nothing happens without a view model.